The demo sites, events, alarms and the map's starting centre all sit around 苏州 (about 31.3°N, 120.6°E), but the deployment is for 宿州, so the area picker's top-level city should read 宿州市 and everything should appear on the map there. This file's handling tests still place the simulated device at the old coordinates, so their distance checks are tied to the wrong city. The device should stand in the same spot relative to the relocated data, with distance expectations that match.

This test starts the server and sets the `agms.location` system property to "31.318,120.63" as the device fix. It then checks event and alarm rows whose last column is the distance from that fix to the item: 4.3km to 厂房废气异味, 242m to 建筑工地扬尘 and 1.0km to the PM2.5 alarm at 观前街站. Once the seeded data moves to 宿州, that fix would be hundreds of kilometres away and every distance would be meaningless. The other suites that read the property (ReportEventTest, EventListTest, EventDetailTest, MapTabTest) need the same move.

I'll shift the fix by the same offset the data moves by, to "33.648,116.97". The device then keeps its place relative to each grid and site, and the tests still cover the same near and far cases. Picking new arbitrary points would make the rows harder to reason about. Distances are not exactly preserved, though. A degree of longitude is shorter at 33.6°N than at 31.3°N, so east-west parts of each distance shrink a little. I expect 4.2km instead of 4.3km, 241m instead of 242m, and the PM2.5 alarm dropping below one kilometre to 997m. That last one is the edge case: the distance format probably switches from "x.xkm" to whole metres below 1km, so the string changes form as well as value.

Everything else in these tests stays put: row counts, statuses, grid names, handling records and the pie percentages are unaffected by location. The tests should pin the exact distance strings, including the metre form just under 1km, so a wrong offset or a formatting regression across that boundary shows up at once.